A splitter that gets its output or input belt through a linked phaser keeps using that belt after the phasers are unlinked. It goes on pushing items to, or taking them from, a belt it is no longer connected to. Once the phaser link is broken, the splitter should drop that connection and look for its neighbours again.

Today updateConnectedBelt only looks again at a side when the cached outputBelt or inputBelt is null or isRemoved(). A belt found directly in front of or behind the splitter is handled correctly, because removing it flags it as removed. A belt reached through a Phaser is different. Unlinking the phasers does not remove that belt, so it stays cached and the splitter keeps using it for good.

The simplest fix I can see is to also look again whenever BeltManager.getBelt finds no belt on that side. In that case any cached belt must have come through a phaser, so throwing it away and redoing the lookup picks up the phaser's current link, or nothing. The lookup code already sets the field back to null first, so the rest of the method stays the same. I apply the same rule to both the output side (getDirection) and the input side (getOppositeFace). The cost is a lookup on every update while any belt is cached, which seems fine.

A direct belt still stays cached, and the same-direction check is unchanged. Tests should cover three cases: unlinking the phasers clears outputBelt and inputBelt, relinking them restores the connection, and a directly adjacent belt is still kept.